Several adapters across the app give parameters meaningless placeholder names such as paramViewGroup, paramInt and paramContext. A reader has to work out from context what each one holds. The parameters in these adapters should get descriptive names like parent and position, so the view-building and position-mapping code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In ProductGroupAdapter, the ViewGroup argument of getChildView and getGroupView is called paramViewGroup. getChildView passes it to inflater.inflate as the parent, with attach set to false. getGroupView uses it only to get a Context for the LayoutInflater system service. Android's own adapter signatures call this argument parent, so I'm renaming it to parent in both methods and updating the two uses. The rename is purely local. Parameter names are not part of the override signature, so nothing that calls these methods has to change. Behaviour should not change: the header still inflates without a parent, and the child row still inflates against the list.

I'm not changing logic here, not even odd spots I notice, such as the products field being reassigned on every getChildView call. Mixing a behaviour change into a pure rename would make it harder to review. The same cleanup also applies to the shared base adapter, where the position parameter and the local variables i and i2 become clearer names. It covers the other list adapters too. I'll build the project to check that every renamed reference resolves. No new tests are needed; the existing adapter behaviour, such as the flat-position-to-group mapping, should simply keep passing.